The screen activities rely on project-local wrappers for edge-to-edge layout and the support action bar. Every screen has its own helper entry point, and the action bar wrapper has differently named methods in different places. This makes the code hard to follow and to maintain. The screens should use the standard AndroidX edge-to-edge and ActionBar APIs directly, with consistent behaviour on API 34 and above.

In this activity's onCreate, on API 34 and above, the code calls EdgeToEdgeHelper.applyToRandom(this). It then takes a SupportBar from supportBar(), turns on display-home-as-up, and calls enableHomeIcon(). The sibling activities do the same through their own helper variants: applyToOutput, applyToDocument, enable and apply. Their bar wrappers are inconsistent too, with enableHomeIcon, enableHomeButton, showHomeButton and setHomeAsUpEnabled. Each of these appears to map onto one framework call. So I plan to replace the helper call with androidx.activity.EdgeToEdge.enable(this), type the bar as androidx.appcompat.app.ActionBar, and replace enableHomeIcon() with setHomeButtonEnabled(true). The alternative is to keep the wrappers and merely rename them. That would still leave an extra layer with no clear purpose, so I prefer the AndroidX calls.

The `Build.VERSION.SDK_INT >= 34` guard stays as it is. Some screens note that it has to stay in step with the finish() animation check. The null check on the action bar also stays. For this to compile, supportBar() on ClientHost probably needs to return an ActionBar, and that needs a look. SubscriptionActivity should also move to ClientHost's named methods, and the other screens need the same edit. A test should check two things on API 34 and above: the toolbar shows an enabled Up/home button, and the content lays out edge to edge.